In the expression list, rows whose status code is 0, 1 or 2, or any code the switch doesn't handle, leave the status button as it was, so recycled rows can show another row's text and click action. Codes 0–2 should show progress, and unhandled codes the download state.

Right now getView logs item.startIndex and switches on it. Only 3 and 7 get the progress treatment via setProgress with item.sortOrder, and -1 sets "下载" with red border and cover colours. Any other code does nothing, so a recycled holder keeps whatever text, colours and listener it had before. Codes 0, 1 and 2 are probably in-progress states too, so they belong with 3 and 7. Since convertView reuse is the real hazard, every path has to fully set the button. That is why the progress branch also needs to set the red border and cover colours itself rather than relying on leftovers.

Adding default next to -1 is simpler than listing every remaining code, and it makes download the fallback. Other cases sit between these two branches and I leave them as they are. The comment above the switch also has to change so it stops saying other codes leave the button alone. A test should check that codes 0–2 show progress with red colours, and that an unlisted code such as 99 shows "下载" even on a recycled view.